The logout test suite has two tests that repeat the same long sequence: register an account, mark it paid, open the dashboard, pick the logout item and confirm the dialog. One test checks that the session ends and Splash leads to MainActivity. The other checks that Login and MainActivity are opened with the clear-top flag. I want one test that covers both, so the suite is shorter and each scenario runs once.

Right now the logout test confirms the dialog, calls next(Login.class), asserts that SessionManager no longer reports a logged-in user, then starts Splash and expects MainActivity. The separate test logoutAndSplashAskToCloseTheScreensAboveTheOneTheyOpen repeats the whole setup with "pass-six" and asserts that FLAG_ACTIVITY_CLEAR_TOP is set on the intents returned by next(Login.class) and next(MainActivity.class). The second test is a strict superset of the first test's navigation checks; it only lacks the logged-out assertion. So I fold its flag assertions into the first test and delete it. Other test classes are being tidied the same way, with merged tests and shared helpers.

Order matters. next(Login.class) should be called once, with the flag check on its intent. The isLoggedIn check comes right after it, so it still runs after the logout reaches Login. Splash must still lead to MainActivity, and that intent must carry the clear-top flag too. The merged test then pins down three things: logout ends the session, the Login intent asks to clear the screens above it, and Splash does the same when it opens MainActivity.